The dropdown auto-complete field and its tests are written against opaque single-letter types and members, such as a base class `d`, a popup type `m0`, and calls like `N()`, `M()`, `.A` and `.d`. This makes the code hard to read, review and maintain. The field should be expressed in terms of the standard AppCompat auto-complete view and its list popup, and the tests should use the same readable names. Behaviour must stay the same.

Right now DropdownAutoCompleteTextView extends `d` and keeps its dropdown in an `m0`. It configures that popup with `p(true)`, assigns `q_2` as the anchor, and sets input method mode on `.A`. It sizes itself from `.d`'s selected position when `N()` is true, and reads the background via `d()`. The tests reach into the same members: they set the background drawable on `.A`, call `M()` to show, check `N()`, and click through `.d`. DropdownItemClickListener dismisses via `.A`. These map onto AppCompatAutoCompleteTextView and ListPopupWindow, whose members have real names: setModal, mDropDownAnchorView, mPopup, setAdapter, mItemClickListener, show, isShowing, mDropDownList and getBackground. I'm switching the superclass, the field type, the imports and every call site to those names. I'm not adding a wrapper layer, since the field is public and the tests already touch its internals directly.

The tests should keep checking the same things. First, measured width is the widest item plus the background's 10 + 20 padding plus the end icon. Second, clicking item 2 sets "Nilphamari" without refiltering and closes the popup. Third, with touch exploration on, showDropDown leaves the popup showing. In the test file I only rename the accessors: mPopup for the background, show/isShowing, and mDropDownList for performItemClick. The tests also depend on being able to reach the popup's package-level fields from there. That access, and any other users of the old names in files I haven't edited, still need a look.